A BLE state listener registered before initSdk should keep hearing Bluetooth adapter changes after init, and each change should reach it exactly once. Setting the listener to null should silence it, and setting a listener again should resume reports, so apps can register at any point.

Today registerConnectionReceivers builds a fresh connectionReceiver and bluetoothStateReceiver every time it runs. initSdk calls it even when its task throws, so a second init registers both receivers again. The state listener probably lives on the receiver, so re-registering either leaves the old one running, which reports changes twice, or drops what was set on it. I'll make each receiver register only once by checking whether it is already non-null. I prefer that to unregistering and recreating, which would mean copying the listener and other state across.

The new test should pin down this sequence: PoweredOff is heard before init, PoweredOn arrives once after init, nothing arrives while the listener is null, and PoweredOn arrives again after a listener is set back. I still need to check where the listener is stored before init runs.